The save path in ReceiptPaymentBon declares only SqlParseException. The database write layer can now also report data failures through DataException, and the method should pass that on to its callers so a failed write is not lost. This should match what the other row classes' save methods do.

ReceiptPaymentBon.save does two things. With updOnly it matches a row on the five key columns, then updates it or inserts it if it is missing. Without updOnly it always inserts. Today its throws clause names only SqlParseException. The same widening is going on across the other persistence classes: ReceiptPayment, ReceiptPoints, CashRegisterAssignment, CategoryGroup, Country, CodeDefinition and more. Each of their save or query methods now declares DataException as well. That probably means the shared write and read helpers such as SqlDbQueries now throw it. If so, this method would no longer compile as it stands, or it would have to swallow the error.

I want the exception to reach the caller so that data errors can be told apart from SQL parse errors. Catching it here and wrapping it in SqlParseException would mix the two kinds of error together. So I import unnamed.DataException and add it to the signature. The body stays as it is, along with the try and the connection handling. Callers of save will need a look: each one must now catch DataException or declare it. A compile-level check that callers handle it is the main thing to verify. A test could also check that a failing write surfaces as DataException.